Several activities set up their custom action bar using a bare numeric display option and spell out the fully qualified support ActionBar type inline. Readers cannot tell what that number means without looking it up. The setup should state its intent in named terms, with no change in behaviour.

In FinishActivity's onCreate, the support ActionBar is fetched through its fully qualified name. It is then given display options of 16, followed by setDisplayShowCustomEnabled(true), the custom layout_action_bar view, and zero elevation. The value 16 is the support library's DISPLAY_SHOW_CUSTOM flag, so the behaviour is right but the intent is hidden. Elsewhere the same call carries a comment, "help for custom actionbar", which shows the number needs explaining. I'll import android.support.v7.app.ActionBar, use the short type name, and pass ActionBar.DISPLAY_SHOW_CUSTOM.

Using the constant keeps the value identical, so the screen should look the same. That is the thing to confirm by opening the finish screen and checking the custom bar still appears. SettingActivity, SecurityActivity and BoosterActivity repeat this block and get the same edit. BoosterActivity also compares SDK_INT against 16 for finishAffinity, which should read as Build.VERSION_CODES.JELLY_BEAN for the same reason. Other activities probably share the pattern and still need a look.